When a rule's limit is changed and the rule is refreshed, the engine keeps applying the old limit. Some rules bake their limit into the generated class, and a freshly compiled class never replaces one that is already loaded, so edits have no effect until the JVM restarts. The classes directory also fails to resolve when its path contains characters that appear escaped in a URL, such as spaces. Failures while compiling or loading a rule are only printed to stderr. I want edited rules to take effect after a refresh, and load errors to reach the caller's info text and the log.

Today, after `makeRuleValid` compiles a rule, it loads `rulePackage + ".Rule" + id` with `RuleEngine.class.getClassLoader().loadClass`. The lazy path in `isHitRule` does the same when the class file exists but the cache is empty. That loader caches the first class it defines under a name. So after `clearRuleEngine` and a recompile of `Rule11` with a new limit, the new class file is ignored and `newInstance` builds the old logic. This is why the rule 11 check does not flip when `exp_value` goes from 1000 to 5000.

Clearing the cache or renaming the class per version would both be awkward. Instead I'll add a small private loader whose parent is `RuleEngine`'s loader. It reads the class file bytes and calls `defineClass` directly, and I'll create a fresh one for every load. Because it defines the class itself rather than delegating, the parent's cached copy never wins. `ExpressionBase` still resolves through the parent, so the cast keeps working. Once `ruleObjMap` drops the old instance, the old loader and class can probably be collected. Both load sites need the new loader, or the lazy path would bring back the stale class.

Compiling writes the source and class files to disk, and two threads validating the same rule could interleave. So I'll wrap the `makeRuleValid` call in `synchronized (ruleObjLock)`. Whether the lazy path in `isHitRule` already runs under that lock still needs a look. The static initializer builds `CLASS_FILE_PATH` from `getResource("").getPath()`, which leaves URL escapes like `%20` in the path. Converting the URL with `FileUtils.toFile` decodes them. In the catch block I'll add the exception to `info` and log it, instead of calling `printStackTrace`.

The test should pin down that rule 11 hits the sample data at limit 1000. After the limit is set to 5000 and the rule is cleared and refreshed, it should no longer hit. The limit should then be restored so the other assertions are not affected.